The devices layer has no way to represent the body composition scales we want to support: InBody 570, InBody 570 Classic, Accuniq BC380 and Tanita MC780. Each needs its own model and a vendor origin. Every Bluetooth device class is also forced to declare its own default name, even though most would simply reuse their title. We also want a device to be able to offer a place to buy it, and some device rules need relaxing in debuggable builds. Existing heart-rate devices must behave exactly as before.

Today the Model enum in BluetoothDevice stops at OTHER_DEVICES, and each entry is tied to an ExternalOrigin. So a scale class such as TanitaMc780 has no model to return. I add four entries. Both InBody entries map to one new INBODY origin, and the Accuniq and Tanita entries get their own origins. That means ExternalOrigin needs INBODY, ACCUNIQ and TANITA values with lowercase technical names. isNeoHealthModel is documented to count only the six Neo Health models, so vendor groups are excluded. I still need to check that its body lists those models explicitly, so the new entries can't slip in. Any exhaustive `when` over Model elsewhere also has to handle them.

defaultName is abstract right now, so every subclass repeats boilerplate. I make it open with a default of title. Subclasses that already override it keep their value, and the new scales inherit a sensible one. For the shop link I add an open nullable property that defaults to null. Existing devices offer no shop unless they opt in, and UI code can simply hide the entry when it is null.

For the debug relaxation I add a protected helper on the base class. It reads FLAG_DEBUGGABLE from VelratoAppBase.instance.applicationInfo instead of a module BuildConfig flag. In a library module that flag probably doesn't reflect how the app itself was built. Keeping the helper protected leaves it a device-rule concern and not public API.

Tests should pin down several things: each new model maps to its origin, defaultName falls back to title when not overridden, the shop link is null by default, and isNeoHealthModel stays false for the new models.